Every call site that looks up a provider or creates a dialog by class currently has to cast the result back to that same class. Examples are ProjectInfoProvider, DeterminateOperationInfoProvider and SendMailDialogController. The casts are noise, they hide the real intent, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, and the code should read cleanly.

In refreshData, getProvider(DeterminateOperationInfoProvider.class) and getProvider(ProjectInfoProvider.class) return something that needs an explicit cast to the class literal just passed in. The same pattern repeats in many controllers: project lookups, createDialog(SendMailDialogController.class), and getProvider(LinkAssistantProjectPanelController.class). The cause is probably that getProvider and createDialog are declared with a raw or Object-like return type rather than a type parameter tied to the Class argument. That needs a look in the base controller. I'm making those methods generic over the class token so the compiler infers the type. I'm not adding typed convenience helpers per provider, because one generic signature covers every caller.

Some casts stay. getProject() still returns a general project type, so the LinkAssistantProject and WebProject casts remain, and so does the getWindowController cast. Every other caller of getProvider and createDialog, including files not visible here, has to compile against the new signature. A redundant cast still compiles, so nothing breaks, but it is worth tidying. The build compiling with the casts gone is the main check. A test could confirm getProvider still returns the registered instance for a given class.